The stage module no longer compiles because the paragraph manager now exposes the current paragraph through an accessor function rather than a property. The background element fragment and other callers still use property syntax. They need updating so the build works again and background-music assignment behaves exactly as before.

In ElementBackgroundFragment, when an audio file is chosen I build an audioElement, give it the element's name as roleName, and assign it to bgmAudioElement on the current paragraph's audioElementGroup. When there is no file, I set that field to null. The null-safe chain means nothing happens if there is no current paragraph or no audio group. The break comes from the paragraph manager's API: the current paragraph is now reached through getCurrentParagraph() instead of a currentParagraph property. The stage-component lookup itself is unchanged.

I could put a property back on the manager so callers keep compiling. But the same reshaping reaches the action controller's selection, the record player's play state and the play paragraph. So I'd rather follow the new shape everywhere than keep two forms. The same call swap is needed in BgTypeFragment, TransferAudioTextProxy, RecyclerViewProxy, PreviewToolbarFragment and ElementTimeSetFragment. A test should confirm three things: choosing music sets bgmAudioElement only on the current paragraph, clearing it leaves null, and having no current paragraph is a silent no-op.